The shared game-state fields that the main activity fills in at startup have names that do not match what they hold. The language choice is stored in a field called `levelIndex`, the display density and the aspect ratio sit in `cameraX` and `cameraY`, and the values that decide which rows of the 800×600 background art are cropped into view are called "touch" values. Anyone reading the layout math or the asset loading is misled. The fields should be renamed to say what they mean, with the numbers and the behaviour staying exactly the same.

At startup `MainScene` maps the device language to a number from 0 to 3 and stores it in `GameState.levelIndex`. It then stores `dMetrics.density` in `cameraX` and screenHeight/screenWidth in `cameraY`. It derives `viewportHeight` as `designWidth * cameraY`. From that it gets `touchX` as half the difference between `viewportHeight` and `viewportWidth`, `touchY` as 60 minus that, and `touchState` as `touchY / scale` rounded. It also sets `viewportSize` as `viewportHeight / scale` rounded. Apart from this startup code, the asset loader reads `touchState` and `viewportSize` when it cuts the opening image, the locations background and the category backgrounds out of their sheets. So `touchState` is really the top row of the crop, in texture pixels, and `viewportSize` is the crop height. Nothing about touch is involved. `viewportWidth` is 480, which is a height, and the "Touchpoint values" comment only adds to the confusion.

I am going to rename rather than just add comments, because the wrong names spread to every caller, such as the AssetLoader calls. The new names follow the meaning. `levelIndex` becomes `languageIndex`. `cameraX` and `cameraY` become `density` and `aspectRatio`. `viewportWidth` becomes `designHeight` and `viewportSize` becomes `viewportHeightPx`. The touch trio becomes `halfExtraHeight`, `cropTop` and `cropTopPx`. I keep them as public static fields with the same types and initial values, so every expression computes the same thing and only the identifiers change. I also rewrite the comments to describe cropping from the 600-high background art, and I update the worked example so it uses the new names.

The risky one is `levelIndex`. I need to look at every reader before renaming it. If some code treats it as an actual game level, that code would be wrong either way, and I want to see it rather than silently carry it along. The same goes for `cameraX`, `cameraY` and the touch fields: any other scene or input code that uses them must move to the new names. The compiler will flag the ones that are missed. All the AssetLoader crop calls need updating, including the further category branches beyond Outback and Mayan.

A test should pin down that the values come out the same. With the defaults (designWidth 800, designHeight 480, scale 1.0) on an 800×480 screen, aspectRatio is 0.6 and viewportHeight is 480. That gives halfExtraHeight 0, cropTop 60, cropTopPx 60 and viewportHeightPx 480. A second check should cover a language code of "fr", "de", "iw" or any other value, and confirm it gives languageIndex 2, 1, 3 or 0.